The mission planner and the related mission screens stop building against the current drone kit library. MMEPolygon now lives in the library's geoutilities package, next to MMECircle, so the old import no longer resolves. The polygon and mission-plan constructors also seem to expect mutable location lists, while the boundary markers and other location lists the app passes in are read-only. The app needs to build again, with victory-lap distance, survey area and sampling safe zones computed exactly as before, and without the library being able to change the app's own boundary marker list.

The planner builds an MMEPolygon from the annotation presenter's boundaryMarkerLocations in two places, and from boundaryLocationsInit in a third. One is the victory-lap perimeter, which is added to totalDistance, totalTime and surveyDistance. Another is the area label when there is no fixed size. The third is the SAMPLING branch, where the polygon goes through MMEPolygonHandler.scaleConcave with 25.0 to make safe zones. All three import MMEPolygon from the old mapsmadeeasy package, which no longer holds the class.

The import fix is simple: point to geoutilities.MMEPolygon. The argument types are the harder part. The boundary marker list is probably exposed as a read-only List, and the relocated constructor probably takes a MutableList. I could cast the list to MutableList. That would compile, but it would hand the polygon the presenter's own backing list, so anything the polygon or the scaling code did to it would change the markers on the map. Calling toMutableList() gives each polygon its own copy. That copy is cheap for a boundary with a few points, and it keeps the presenter's state private. I could also widen the library signature back to List, but the library appears to want a mutable list on purpose, so I am adapting the callers instead. The no-argument MMEPolygon() used for sqAcres on the fixed-size path needs no list and stays as it is.

The same reasoning applies to the other callers. FlatWaypointMissionCoordinatorPFState builds the same scaled polygon. MissionArchiver computes the area. MissionPlan now takes a mutable boundary list, which affects MissionSaver and ActiveFlightArchiver. ActiveMissionPlan copies its image and abandonment lists. The readFromMissionPlansFile callback in MissionSaver probably now returns a read-only list that has to be copied before a plan is inserted at the front. The remaining imports only need the new package path.

A test should check that perimeter, area and scaleConcave output are unchanged for a known boundary. It should also cover an empty boundary list, and check that running these calculations leaves the presenter's boundaryMarkerLocations unmodified.